Screen tests in several areas each reach for their own looper-polling wait: some borrow one from the homework test class, and the scores area keeps a copy plus its own log-in helper. One shared wait and one log-in are wanted, so the tests stop depending on each other and the duplicates stop drifting apart.

Today the champion-note, message and exam tests statically import waitFor from HomeworkTest. ScoresTestSupport carries its own waitFor, which idles the main looper in a loop with 10 ms sleeps and asserts that 10 s have not passed, and also a logIn that logs Li Hua in through TestServer. So one test class doubles as a helper library, and the same wait exists twice. TestServer is already the shared fixture that every screen test touches, so I put the wait there as waitUntil and the log-in as logIn, and drop both from ScoresTestSupport. Moving them into ScoresTestSupport instead would just swap one odd cross-package dependency for another.

In this file, only the static import and the single call change. The condition is still that the adapter holds 18 items. HomeworkTest's own waitFor probably needs to go as well, which means checking for other callers. waitUntil should keep the same 10 s bound and failure assertion so that no test's timing shifts. The existing tests are enough to pin this down.